In the cache-clear list, using "select all" or "deselect all" updates the checkboxes but not the adapter's record of selected items. The screen is not told whether anything is selected. After a bulk toggle, the clear action and its enabled state should match what the user sees.

Today focusAll only sets isSelect on every non-null item and calls notifyDataSetChanged. mSelectedList, the ordered and de-duplicated set of checked items, is only kept current through selectedCallBack. After "select all" the list stays empty or stale, so anything that reads it to clear the chosen caches does the wrong thing. onCheckAccountListener is never fired either, so the host cannot enable or disable its button.

I'll reuse controlSelectedList for each item in the loop instead of clearing or refilling mSelectedList directly. That keeps the at-most-once invariant and the check order in one place, though I should confirm it ignores duplicate adds. After the loop I invoke onCheckAccountListener once with mSelectedList.isNotEmpty(). I also update the doc comment on mSelectedList. A test should toggle focusAll(true) and then focusAll(false), and check the list's size and contents, the absence of duplicates, and the listener value after each call.